Argument checks across the codebase go through an unclearly named helper package (com.a.a.a) whose methods are single letters like `a`, which makes preconditions hard to read and audit. They should use the standard Guava `Preconditions` methods so intent and failure behaviour are obvious.

The `ListenableReadableStream` constructor already calls `checkNotNull` on the listeners list, but it takes `Preconditions` from com.a.a.a. Its "at least one listener" rule uses a bare `Preconditions.a(boolean, message)`. Many other constructors, such as `Speaker`, `Customer`, `ResourceTag` and the pryon index classes, call `o.a` with a condition and a message. In `ResourceIdContext`, `o.a` is also called with an object, where it acts as a null check. So `a` is overloaded, and the only way to know which check it means is to look at the arguments. I am switching to com.google.common.base.Preconditions. Each boolean check becomes `checkArgument` and each object check becomes `checkNotNull`.

I should confirm that Guava is a declared dependency of every module I touch. I also need to confirm that the old boolean `a` threw `IllegalArgumentException` with the given message, so that callers see no change. A test should pin two things: a null list gives a `NullPointerException` with "listeners cannot be null", and an empty list gives an `IllegalArgumentException` with "must have at least one listener".